The help overlay for the delivery-tracking screen is meant to slide its hint elements (archive, tracking card, add-TTN button, sorting control and TTN mode panel) in from off-screen over 500 ms. Today they do not move at all: they simply appear in place, as if the animations have no distance to travel. The slide-in should work as intended, with each element starting from just outside the edge it belongs to and moving to its laid-out position, so the help screen clearly draws attention to each control.

The five TranslateAnimation fields are created once with zero deltas, and onLayout then calls initialize on each, passing values such as -archive.getRight() or DeviceInfo.displayWidth. That looks like it sets the starting offset, but Animation.initialize takes the size of the animated object and of its parent, which are used to resolve relative values. It does not change fromXDelta. Because these animations use absolute zero deltas, the values passed in change nothing, and every animation runs from 0 to 0. That explains why the elements appear without moving.

A TranslateAnimation's deltas can only be set through its constructor, so the fix is to build new instances in onLayout with the measured offsets as fromXDelta. To do that the fields can no longer be final. I could instead compute the offsets and put the animations together later, at the point where they start. But the class comment already says the animations are configured in onLayout, and the positions it relies on are known there, so I keep that design and only change how the objects are built.

Replacing the instances means that anything configured on the old objects is lost. The archive listener is set right after the new archiveAnimation is created, and the durations of 500 are set after the new objects exist, so those are preserved. I still need to check whether anything else in the class sets interpolators, listeners or fill settings on these fields outside onLayout, or keeps a reference to them earlier. Such settings would be dropped. onLayout can run more than once, so each pass makes fresh objects. That is fine as long as startAnimation reads the fields after layout. If a layout pass happens in the middle of an animation, the running instance is left alone. The initial zero-delta instances still act as placeholders, so nothing will be null before the first layout.

A test should check that after layout each animation starts at the expected offset (for example, the archive's fromX equals -archive.getRight() and the TTN mode panel starts at the display width), that each has a 500 ms duration, and that the archive listener still fires when its animation ends.